The service locator's repositories (messages, item status, push settings, alerts, alarm settings, locations) are read as plain properties. Callers, including this incidents refresh test, should get them through explicit accessor calls such as `getMessages()`, so the locator alone controls how each repository is provided.

Today `IncidentsRefreshTaskTest` reaches the message repository through the `ServiceLocator2.messages` property. It does this twice. `storeStaleIncident` stores an old "Alte Störung" incident, and `incidentTitles` reads all incident titles back, sorted. The locator's access style is probably changing from properties to getter functions, and every call site has to follow. That includes production code such as `MessageHelper`, `MessageListFragment`, `ConnectionPartConverter`, `App` and `SearchActivity`, plus the repository tests. I keep the change mechanical: each `.messages` becomes `.getMessages()`, with no other change in behaviour. I don't add a local alias or a wrapper in the test, because the other call sites only swap the property for the getter.

The point to watch is that the test helpers and the refresh task must still see the same repository. The stale incident written through the accessor has to be the one the minute task replaces. If the getter ever handed out a new instance per call, this test would catch it. So the test should still pin down two things: after the minute task runs, the incident titles are exactly `expected`, and the stale entry is gone. Any call site still using the old property names also needs a look.